The player's "进度已保存至" note, which shows where watch progress was saved, should format that saved time the same way playback positions are formatted elsewhere in the player. A mismatch here looks inconsistent and can confuse viewers. The fallback message for no saved progress should stay as it is.

When `vm.progressSavedAt.j()` is greater than zero, the note appends `TimeFormats.format` of that value to "进度已保存至 ". Otherwise it shows "观看进度会自动保存在本机". The value is a playback position, but `TimeFormats.format` is probably a general time formatter rather than the one meant for positions, so the note can read differently from other position displays. I'll route it through `app.widgets.Formatters.formatPosition` so one function owns position formatting and the note can't drift from the rest of the player. Patching `TimeFormats.format` instead could change its other callers, which still need a look.

The `> 0L` branch and the fallback text stay unchanged, so zero or negative values still show the fixed message. `formatPosition` has to exist and accept a long in the same unit `j()` returns; I need to confirm that. A test should check the note for a small value and for one past an hour, and that zero gives the fallback text.